When a news item's article has no summary, or only whitespace, the news card still draws an empty summary line between the headline and the source label. The card should show just the title and source in that case, so it doesn't look broken on screen.

The news card reads the first article from the feed and normalises a null summary to an empty string. It then always renders three text lines: title at size 22, summary at size 16, and source label at size 12. When a feed gives no description, the middle call still lays out an empty text element, which leaves a visible gap. The simplest fix is to skip that one call when `summary.isBlank()`, which covers both null and whitespace-only summaries. Other ways are possible, such as making `SignageScreens.text` ignore blank strings, but that would change every caller, so I'd rather keep the guard local.

The normalised `summary` string is still passed to `NewsPlaybackMetadataSender` unchanged, so the metadata stays the same. The end-to-end test, which now advances to the third item and waits for "Manchete do dia" with "3 / 3", should pin down that the card renders. It is probably worth checking that no empty line appears there.